The fast-login dialog screen is hard to read. Its view fields are named after the raw layout IDs (things like `et_login_dialog_tel` or `tv_line1`), and several of its helper listener and handler classes have names that don't say what they do. The login button's listener, for example, is named as if it only shows a toast. Other login screens are getting the same cleanup. I want this screen's fields and helpers named by their role, so the code is easier to follow and maintain. The dialog must behave exactly as it does today.

Today `FastAndLoginDialog` builds a `Dialog` from `activity_login_dialog`. It stores the widgets it looks up in package-private fields named after their XML IDs: `et_login_dialog_tel`, `et_login_dialog_code`, `et_login_dialog_pwd`, `bt_login_dialog_get_code`, `tv_line1`, `tv_line2`, `tv_code`, `tv_pwd`, `rl_tel` and `rl_code`. It then wires up several small helper classes. `DialogCodeWatcher` watches the code input. `GetCodeClickListener` handles the get-code button, `CancelClickListener` the cancel button and `ToastClickListener` the login button. `requestVerifyCode` posts the phone number with `DialogGetCodeHandler` as the response handler.

The problem is readability, not behaviour. The ID-style names repeat the layout instead of saying what each view is for. The class names are worse. `ToastClickListener` suggests the login button only shows a toast, and `CancelClickListener` says nothing about closing the dialog. I'm renaming the fields to role names: `telInput`, `codeInput`, `pwdInput`, `getCodeButton`, `line1Text`, `line2Text`, `codeText`, `pwdText`, `telLayout` and `codeLayout`. The helpers get role names too: `CodeTextWatcher`, `SendCodeResponseListener`, `CloseDialogClickListener` and `LoginClickListener`. The get-code button's listener becomes `FastLoginClickListener2`. That suffix is awkward, and it is probably there to avoid clashing with an existing `FastLoginClickListener` elsewhere in the project. I need to check before settling on it.

I'm only changing the Java identifiers. I could also rename the layout IDs, but that would touch the XML and the generated `R` constants for no real gain. So every `findViewById` keeps its current `R.id.*` argument and only the left-hand side changes. The fields I'm not renaming keep their names: `rg_dialog`, `bt_login_dialog_cancel`, `bt_login_dialog_login`, `dialog`, `app`, `loginMode` and `codeWatcher`. The work is kept to the names that cause confusion and to the fields that other classes reach into. `FastLogin` and `Login` are getting the same treatment, so the three screens end up using similar vocabulary.

The main risk is references outside this file. The helper classes take the activity as a constructor argument and read its package-private fields directly. For example, `requestVerifyCode` reads `activity.et_login_dialog_tel`, and the watchers and listeners probably touch the code input, the get-code button and the layouts. Every such helper has to move to the new field names in the same step, or the build breaks. The helper classes themselves need their files and declarations renamed to match.

`FastLogin` also instantiates a `CodeTextWatcher` with its own activity as the argument. Whether that resolves to one shared class, or to two classes in different packages, needs a look. Two same-named classes in one package would not compile. I also need to grep for reflective or string-based uses of the old names, such as analytics tags, though I expect none.

Since nothing should change at runtime, the check is mostly that the project compiles and the dialog behaves the same. Tapping get-code should still post `phone` (read from the tel input) and `quickLogin` to the same GetCode endpoint. The code watcher should still be attached to the code input. Cancel should still close the dialog, and login should still trigger the login path. Switching the radio group should still toggle the tel, code and password rows as before. A simple instrumentation test that opens the dialog, enters a phone number and taps get-code would lock down the field wiring.